The binary chart, book and pivot writers carry casts that have no effect: values are cast to the type they already have. They make the code noisy and raise compiler or IDE warnings. The cleanup should remove this clutter without changing any bytes that get written.

In `BifChartWriter`, three casts do nothing. `getROArray()` is cast to `ValueArray`. `getFontBasis()` is cast to `FontBasis`. The local `sFlags` is cast to `short` before `putShort`. The other writers have the same pattern: a `short` cast on `textLen`, on `getHorizontalAlignment()` and on `ItemImpl.getType()`, plus an `AbstractItem` cast before `getLegacyNewIndex()`. Dropping a cast only compiles if the expression already has the target type, or the call resolves to a member with the same behaviour. So I need to confirm each return type, and that `sFlags` is declared `short` and not `int`. If it were `int`, removing the cast would either fail to compile or pick another `putShort` overload. I won't assume the declarations. The compiler will tell me.

I'm only removing casts, not reworking the surrounding logic. A cast to the same type emits no conversion, so the output stays byte-for-byte the same. A test should pin that down: write a workbook with charts, fonts, formats and validation rules, and compare the bytes with what was written before.